The renderer queries the maximum anisotropic filtering level by passing a bare number to the GL query, with only a comment saying what it means. Make the query name the anisotropy limit clearly, so readers and maintainers can trust and check it without looking up raw enum values.

Right now GetMaxAnisotropy calls GLES20.glGetIntegerv with the literal 34047. A comment above it says this is GL_MAX_TEXTURE_MAX_ANISOTROPY_EXT, and the result in val[0] is returned. The code works, but the magic number can drift away from its comment. Nothing stops a typo or a wrong enum from slipping in unnoticed.

Android already has this enum as a named constant, GLES11Ext.GL_MAX_TEXTURE_MAX_ANISOTROPY_EXT. I'll import GLES11Ext and pass that constant, which lets me drop the comment. I'd rather not declare a private constant in this class, because the platform one is the real source. The value passed should stay the same, so behaviour shouldn't change. Devices without the extension will still give whatever they return today. Other places in the project that use the matching anisotropy enum with a raw number probably need the same treatment, so that's worth a look. A test should pin down that the constant equals 34047, so the swap is behaviour-neutral.